The transcoding and reader methods of the table-driven transliterator are hard to read and review. Their parameters and locals carry opaque names such as i, j, k, ac and inputstream, and inputstream differs from the inputStream field only by letter case. Because of this, the comment on transcode describing the length limit and error 1002 talks about "i bytes", which means little. I want these methods to use descriptive names so the chunked read loops and the reader's read methods can be understood at a glance. Behaviour, signatures' types and error handling must stay exactly as they are.

Right now transcode takes an InputStream, an int and an OutputStream. It calls ensureCapacity(bufferSize) and then loops while the remaining count is positive. Each pass reads at most min(remaining, bufferSize) bytes into byteBuffer, throws UtilException(1002) if read returns -1, runs decodeInPlace, writes that many bytes and subtracts them from the remaining count. An IOException is turned into UtilException.invalidArgument with its message. transcodeFromReader has the same shape, but it reads into charBuffer and uses encodeChars to fill byteBuffer. openReader stores its argument in the inputStream field and returns an anonymous Reader. Its read() maps a single byte through charTable[b & 0xff]. Its bulk read grows a private byte buffer when needed, reads into it, passes a count of zero or less straight back, and otherwise decodes into the caller's char array at the given offset.

None of this is broken. The problem is the names. Single letters hide which value is the remaining length and which is the per-read count, and that distinction is the whole point of the loop. In openReader, a parameter called inputstream next to a field called inputStream invites a mistake the next time someone edits that synchronized method. The explanatory comment inherits the problem, because it can only say "i bytes".

My plan is to rename only parameters and locals. The remaining total becomes length, the per-read amount becomes count, and the streams become in and out. The caught exception becomes e. In the anonymous reader, the array, offset and length become chars, offset and length, and the single byte becomes b. I will update the comment to speak of length. Parameter names are not part of a Java method's binary or source contract for callers, so overrides and call sites are unaffected. I am deliberately leaving the fields and the reader's is reference alone: renaming those would reach beyond these methods, and the note above openReader about the initializer and concurrent calls depends on them.

I need to check for shadowing. The anonymous Reader still reads from is, not from the new in parameter, so the rename cannot quietly redirect it. I also have to keep length -= count in the for-update so the arithmetic is unchanged. The `count <= 0` pass-through in the bulk read must stay as it is. Javadoc on these methods, or on the overridden ones in UtilTransliterator, may mention the old parameter names and still needs a look.

Tests should pin down behaviour rather than names. Transcoding a known byte sequence longer than bufferSize should give the same output as before. A stream that ends before length bytes should raise UtilException with code 1002. A stream whose read throws IOException should surface as an invalid-argument UtilException carrying the message. transcodeFromReader should match encoding the same chars directly. For the returned reader, read() should return -1 at end of stream. The bulk read should return -1 at end, return 0 for a zero-length request, and write decoded chars starting at the given offset.